Several flag block-entity renderers carry casts that do nothing: a raw BlockEntityType cast when the renderer is registered, an explicit float cast on the game time before partialTick is added, and an (Entity) cast on the null passed to the model's animation setup. The raw cast turns off generic checking at registration and produces compiler warnings, and the other casts add noise. I want these renderers, starting with FlagOfCumbriaRenderer, to register and animate exactly as they do now, with the compiler checking the block entity type against the renderer and with no unused imports left behind.

Right now registerBlockEntityRenderers passes (BlockEntityType) FLAG_OF_CUMBRIA.get() to the event. That raw type lets FlagOfCumbriaRenderer::new compile against any block entity type, so a mismatch between the registered type and the renderer's generic parameter would only show up at render time as a wrong class. If the registry object is typed as BlockEntityType of FlagOfCumbriaBlockEntity, which is probably the case but still needs a look, then passing get() directly lets inference tie the constructor reference to the correct provider type. I prefer this to suppressing the warning, because the compiler then checks the pairing. Once the cast is gone, the BlockEntityType import is unused and can be removed. Entity stays imported, and I still need to check whether anything else in the file uses it.

The other two casts change nothing. blockEntity.m_58904_().m_46467_() returns a long, and adding the float partialTick already promotes the long to float. The value passed to setupBlockEntityAnim is therefore the same float, with the same loss of the fraction at very large tick counts. In setupBlockEntityAnim, super.m_6973_ receives null for the entity. The (Entity) cast only matters if m_6973_ has several overloads that null could match, so I need to confirm it has only one applicable signature, or the call becomes ambiguous.

The same pattern appears in the other flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, and they should get the identical treatment so they stay consistent. Nothing about runtime behaviour should change. The real check is that every renderer compiles without raw-type warnings, registers for its own block entity type, and still animates from the game time plus partialTick.